In the payment collection list, scrolling down can make a customer who has no photo show another customer's shop photo. The row view gets reused, and the old image stays on it. Rows for customers without a photo should show no image at all, so people are not misled about which shop they are looking at.

Right now onBindViewHolder has Picasso load HttpUrl.ENQUERY plus the photo name only when String.valueOf(getPhoto()) is not blank after trimming. If the name is blank, nothing touches mholder.imageView. A recycled holder therefore keeps whatever drawable the earlier binding put there. A null photo becomes the text "null", which is not blank, so it still takes the load path. Only an empty or whitespace-only name hits the gap. I'll add an else branch that runs Picasso.with(context).load((String) null).into(imageView). Picasso probably treats a null path as "clear this target and cancel any pending request", which matters if a load for the old row is still in flight. A plain setImageDrawable(null) would not cancel that request, and the late image could land on the wrong row.

OrderRecyclerListViewAdapter has the same photo branch and needs the same fix. The comments in both adapters should say why the view is cleared. For tests, in both the payment list and the orders list, I'll give photos only to customers 1, 23 and 24. Then I'll wait for the first row's image, page in the second batch, and scroll far. Every visible row past position 2 should then have a null drawable.